The counseling screen does not work as it should. The activity observes the counseling records and the recycler adapter through opaque, index-numbered listener classes. It also reads a token from an old repository field and calls the request callback through an alert method. The view model it uses is not the one the rest of the counseling feature shares. The screen should show the student's counseling records in a list and show request errors as an error snackbar. The wiring should be readable and sit in the activity.

Right now CounselingActivity builds its CounselingCallback around a view model from the counseling package and gets the token from vm.rep.getToken(). It observes counselingModel with ActionCallback(this, 12) and recyclerAdapter with MultiListener(this, 10). Those numbered dispatchers hide what happens on each emission. The shared app.counseling.CounselingViewModel takes an AppPreferences called repository, and it has no counselingModel yet, so I am adding one as a list of ResponseCounseling.DataCounseling. The callback now posts values to that LiveData because it runs on the request's thread. It posts to errorMessage too, and its error method is showError, not openAlert.

In the activity I switch to the app.counseling view model. I read the identifier through repository.getUsersId(), which the new repository probably expects. I replace both numbered observers with lambdas. The counseling observer sets a DefaultItemAnimator, a LinearLayoutManager and a CounselingAdapter built from the data. The error observer calls AppUtils.showErrorSnackbarNoAnchor on binding.coordinatorLayout. That matches how the edit-account and add-student screens now report errors. I keep the HttpException branch, which turns loading off and reports the message through showError. It now reaches the snackbar path instead of an alert.

I need to check a few edge cases. The callback posts an empty list when the item is null, and sets isEmpty from isNullOrEmpty. The layout also still needs a look: it must expose recyclerView and coordinatorLayout. A test should check that a successful response fills the adapter, that an empty response leaves the list empty with isEmpty true, and that an error message produces a snackbar.